Settings the user switched on don't survive a restart. After the launcher starts in a new process, the quick ball is gone, the full-screen gestures are off and the finger-slide effect forgets its chosen style, even though the settings still say "on". The launcher should bring each of them back at start. Separately, the finger-slide button on the home screen should actually reveal that effect when tapped.

Right now `onCreate` ends after `recordFirstDraw` without reading any of these stored switches. The quick ball window is only created when the switch is flipped in settings, and `FullScreenService` is only started the same way. So once the process dies, both stay off until the user toggles them again. `mFingerAnimView` also never gets its items from the saved position name. I'll restore all three at the end of `onCreate`, reading the same stores the settings write: `pref_quick_ball_switch` (defaulting to false), `SettingData.getFullScreenDisplaySwitch`, and `getPrefMagicFingerPositionName`. Re-toggling through a settings listener would be the wrong route, because those listeners fire on change, not on launch.

The quick ball and full-screen settings are prime-only, so I restore them only when `OsUtil.isPrimeUser` holds. A stored "on" left over from an earlier state shouldn't bring them back. The finger effect isn't gated that way. In `onClick`, `magic_finger_button` returns to the workspace and makes `magic_finger_view` visible. A test should switch each item on, end the process (remove overlay windows, clear the singletons), start a fresh launcher, and check that the ball window exists and the service has been started. It should also cover the case where the user isn't prime.